The error-type helpers only accept the older error-kind type, so code that already works with the class-kind values (cyclic supertypes, error property type) cannot pass them straight in. Every error descriptor and error scope should take that same class-kind type, so the two shared static error descriptors, and any caller, use one kind type throughout. Callers elsewhere that reach for these helpers with the wrong shape of arguments should end up calling the right helper.

Today ErrorTypes fills its shared descriptors in a static block. cyclicSupertypeError is built with CYCLIC_SUPERTYPES and an empty argument array, and errorPropertyError with ERROR_PROPERTY_TYPE, both taken from ErrorKind. createErrorDescriptor copies its arguments and builds an ErrorConstructor through createErrorScope. It then hands the same kind to createErrorClassDescriptor with an empty supertype list. All three of these signatures are typed on ErrorKind. The kind values the rest of the code works with live on ClassKind, so I want this whole chain on ClassKind.

The kind moves through createErrorDescriptor into both createErrorScope and createErrorClassDescriptor. If I retyped only the entry point, the inner calls would no longer accept the kind. So I change all three signatures and both static initialisers together. Keeping ErrorKind and adding a conversion or a second set of overloads would leave two parallel kind types for the same errors, so I won't do that. The argument copying and the empty supertype list stay as they are. The ErrorConstructor constructor receives the kind directly, so it probably has to accept ClassKind as well; that, and any other caller still passing ErrorKind values, needs a look.

One caller needs fixing alongside. ContextualKotlinType.toDiscriminator calls createErrorScope(1, true). An int and a boolean do not fit a scope factory that takes a kind plus strings, and it probably means createErrorType instead. A test should check that both static descriptors initialise without error and carry their ClassKind. It should also check that toDiscriminator returns an error type rather than failing.